The abstract NPC method that returns an enemy's centre point is misspelled `get_ponit`. Every NPC subclass, the death-effect code and the lightning bullet's targeting carry the typo. It should be spelled correctly across the project so the API reads clearly and is easier to find.

NPC declares `abstract public float[] get_ponit()`. Its death handler calls it twice for each explosion size, to place the `PlayEffects` at the enemy's centre. Each subclass overrides it and returns x plus half the image width and y plus half the image height. Some subclasses measure `npcimage` and others `npcimage1[0]`. HeroBulletShanDian also calls it to pick nearby targets. The only problem is the misspelled name. Because the method is abstract and every concrete NPC overrides it, renaming the declaration alone would break compilation everywhere. So I rename the declaration, all overrides and all call sites in one pass, and I'm not adding a deprecated alias.

While I'm in each override, I'll return the array literal directly instead of going through the local `ponit` variable. The image each class measures stays exactly the same. The behaviour should not change: the same centre coordinates still come back. The compiler will catch any missed override, and any missed caller in files I haven't opened as well. A test could check that the point returned equals the image centre for a sample NPC.